The album set adapter looks up its views through an unusual `ResourceIds` holder nested in the app's `R` class. It does not use the standard generated `R.id` references. Because of this, the adapter does not line up with the resource class the build produces. That blocks compiling and makes the view-binding code hard to follow.

Every view lookup in the adapter should resolve through the normal generated id constants. This covers the card sizing and all the album, new-album, all-albums and "others" view holders. The ids should stay the same as the layout files declare, so each row binds the same views it does today.

Every `findViewById` in the adapter currently passes a constant from `com.tclhz.gallery.R.ResourceIds`, which is imported at the top of the file. That happens in two places. One is the bind path, where the card view is fetched and resized to `innerCardSize`, computed as `i1 - hspace * flag`. The other is the constructors of the four view holders: `AlbumSetViewHolder`, `NewAlbumViewHolder`, `AllAlbumViewHolder` and `OthersAlbumViewHolder`. They pull covers, the selection marker, the icon, the name and count text, the "others" quadrant covers, the disable overlay and the new-album container and title. The names after `ResourceIds.` are all ordinary layout id names such as `album_item_cover`, `cardView` and `linearLayout_new_album_item`.

The problem is the holder class, not the names. Generated resource classes expose view ids under a nested `id` class. A nested `ResourceIds` is probably not something the resource compiler emits, so these references either fail to resolve or depend on some hand-kept alias. The fix is to point every lookup at `R.id.<same name>` and drop the `ResourceIds` import. The plain `R` import from `com.tclhz.gallery` stays, because the adapter still needs it.

I could add or keep a `ResourceIds` class that forwards to the real ids. I won't, because it would duplicate what the build already generates and go stale whenever a layout changes. Referencing `R.id` directly means a renamed or deleted id fails at compile time instead of silently pointing at a wrong value. This also matches the direction of the neighbouring changes. There, the albums fragment swaps unclear calls for the real `Snackbar` API, using `make`, `setTextColor`, `setActionTextColor`, `getView`, `setText`, `setAction`, `show` and `dismiss`. It also replaces an odd return type with `kotlin.Unit`. The goal across files is code that compiles against the real libraries and generated classes.

The main edge case is that each name has to exist in the layout under exactly that spelling. Otherwise the compiler rejects the new reference, or a lookup returns null at runtime if the id lives in a different layout. The casts to `ImageView`, `TextView` and `LinearLayout` stay as they are. They only hold if the layouts declare those widget types. The four covers, the disable cover and `cardView` in the view holder are assigned without a cast, so their field types should be checked against what `findViewById` returns.

I also need to check whether other files still import `R.ResourceIds`. If any do, they need the same treatment before the holder can go away. The layouts themselves should not need edits, since the id names are unchanged.

A test should inflate one item of each view type through the adapter and assert that every field the holders look up is non-null. It should also check that bound items still show their name and count. For the card sizing, the code comment says an item size of 120 px with a 4 px half spacing gives a 112 px card. A test that binds an album item with those values and checks that the card's layout params width and height both come out at 112 would show that the `cardView` lookup now hits the right view.